The conversation and memory bean classes, TimeInfo among them, depend on com.calvatro for their JSON name mapping and keep rules. Several different calvatro annotations are used for the same purpose. Each bean should instead use the standard Gson and AndroidX annotations. The JSON keys must stay exactly the same, and the classes must still survive shrinking.

TimeInfo is currently marked @DataBean, and each property carries @field:NameAlias to map it to a snake_case key such as query_on_screen, deep_thinking_start_time or answer_finish. The same pattern appears across the project, but with a mix of class-level markers (DataBean, DataModel, KeepModel, KeepClass, JsonModel, JsonEntity, a calvatro Keep). That makes the keep and serialization behavior hard to follow. The plan is to standardize on androidx.annotation.Keep for retention and Gson's SerializedName for naming. I am doing this rather than picking one of the existing calvatro markers so that the mapping is read by Gson itself.

The key strings must carry over one for one. Note that answerFinished maps to answer_finish, not answer_finished. The @field: use-site target stays as it is so the annotation lands on the backing field, which is where Gson looks. The nullable var defaults stay, so an empty TimeInfo can still be built before updateTimeInfo fills it. A test should serialize and deserialize a TimeInfo through Gson and check that every key matches, especially answer_finish. It should also check that unset fields stay null. The remaining calvatro imports elsewhere probably still need a sweep.